The item-state object that menus and toolbars pass to update callbacks carries whether a control is enabled in a field called `bold`. That name says nothing about enablement, so it misleads anyone who writes or reads an `updateItemState` callback. A callback author could reasonably take it for text styling and leave the item disabled by mistake. The enabled/disabled flag should be named for what it means, and the menu and toolbar code should keep the same behaviour: items start disabled unless the callback enables them, and each control's enabled state follows the callback's decision.

In `MenuBuilder`, the refresh code for action, check and radio menu items works the same way each time. It fills a `menuItemState` from the item: label, mnemonic, `choices` as `lines`, icon, and `index` as `alignment`. It sets `bold` to false and `italic` to true, calls `aCallback.updateItemState`, and then applies the results. `bold` goes to `setEnabled` and `italic` goes to `setVisible`. The inline comment already says items "default to disabled" unless the callback turns them on, so `bold` plainly holds enablement. `ToolBar` does the same for its two button paths and its combo-box path, with one difference: it only calls `setEnabled` and `setVisible` when `state.bold` and `state.italic` differ from `isEnabled()` and `isVisible()`.

The trouble is purely the name. A field that controls enablement is called `bold`, so every callback that sets it has to know that hidden mapping. The fix is to rename the field on the state class to `enabled` and update every reader and writer. I considered leaving `bold` and adding an `enabled` alias or accessor. That would mean two fields that could drift apart, and no place in this code wants the old meaning. A clean rename lets the compiler find every use. `italic` has the same problem, since it carries visibility. I'm keeping this step to enablement so it stays small and easy to review, and `italic` can be renamed separately.

The rename itself is mechanical. It covers the three menu-item branches, the toolbar branches, and the declaration on the state class. Every `updateItemState` implementation that assigns `bold` also has to change, and those probably sit in several other classes that I still need to find. Any callback that uses `bold` for actual text styling would break silently in meaning, so I'll look at each one before renaming it. The default stays false and the application stays the same, so menu items remain disabled unless turned on. The toolbar's compare-before-set guard also stays as it is.

A test should build a menu with one action, one check and one radio item, plus toolbar buttons, and run the refresh with a callback that enables only some of them. It should then assert that `isEnabled()` matches the callback for each item, and that untouched items end up disabled. Visibility, checked state and selected state should be unaffected.